On the scan-login screen, the button that sends users to settings to fix a denied camera permission takes them to the overlay ("draw over other apps") permission page on newer Android versions. That page cannot grant the camera. Users should always land on the screen where camera access can actually be granted.

In the click handler that builds the settings Intent, the code branches on Utils.getSDK_Version(). When the version is greater than 23 it uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Otherwise it uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. This screen needs the camera permission, not overlay, so the newer-device branch sends users to the wrong page. Only devices at version 23 or lower currently get the app details screen, which is where runtime permissions like the camera are toggled. The fix is to drop the version check and always use ACTION_APPLICATION_DETAILS_SETTINGS. That action exists on every relevant version.

The package Uri and the startActivityForResult call with REQUEST_PERMISSION stay as they are. I also need to correct the comment, because it describes the old overlay behaviour. Whatever handles REQUEST_PERMISSION in onActivityResult probably rechecks the camera permission, and it still needs a look to confirm it does not assume overlay. A test should confirm that the launched Intent's action is the app-details one with the app's package URI, regardless of SDK level.